The placeholder digit sprite sheet that the data generator writes cannot tell 8 and 9 apart: both glyphs come out fully lit. Every digit 0–9 should get its own mark count so that placeholder numbers stay readable until real art replaces them.

In writeDigits I draw each digit d as a 4-pixel-wide block in a 6-pixel slot. Row j gets the bright colour when j <= d and the darker colour otherwise, so d + 1 rows should be lit. The image is only 9 rows tall, though, and the inner loop covers j from 0 to 8. For d = 8 every row already satisfies j <= d, and for d = 9 the same holds, so both glyphs are solid bright and look identical. The comment promises d + 1 marks, and that cannot work with fewer than 10 rows.

The simplest fix is to make the image 10 rows tall and loop j over all 10 rows. Digit 9 then fills every row, and digit 8 leaves its last row dark. The width of 60 (ten slots of 6) stays as it is. I could have drawn the marks differently instead, for example by counting them horizontally, but that changes the layout and keeps the count limit in a different form. Whatever slices or draws these digits probably assumes the old height, so I still need to check the code that reads the sheet and update its glyph height. A test should check that each digit has exactly d + 1 bright rows and that all ten glyphs are different.